The `subject` variable in the Schedule day-building loop is declared once per range and reused across rows. That lets a value leak from one row's iteration into the next, and the intent is harder to read. Each parsed subject should be confined to the single cell that produced it.

For each range, the loop over days currently declares `Subject subject = null` next to `pre`. It then assigns it inside the row loop whenever a cell's content is non-empty and differs from `pre`. The variable is only read right after that assignment, in the null check and the `setTime(range.getName())` call. So its wider scope buys nothing. It only suggests that some state carries between rows the way `pre` does, and that invites a later edit to read a stale subject from an earlier cell.

I'll declare it as a `final` local at the point where `Parser.parseCellContent(content, week)` returns. `pre` stays at range scope on purpose, because merged cells rely on it to avoid adding a subject twice. This is a scoping cleanup only. When a cell is empty or repeats `pre`, nothing is parsed before or after the change. A test should confirm that a merged cell spanning several rows still adds its subject once per range, and that a null parse adds nothing.